The user info screen can crash when the server answers with success (state 1) but the profile payload inside it is null. In that case the screen should quietly show nothing rather than fail, matching how a null response model is already handled.

In the callback, a 200 result is cast to UserInformationDtoDataModel. When that model is non-null and getState() is 1, the profile is handed to showUserInfo. The method dereferences its argument right away, starting with getHeadimgurl() for the image loader, so a state-1 response with a missing profile hits a null pointer. The case where the whole model is null is already covered by the existing dataModel != null check. Only the inner profile has no guard.

I could add the null check at the call site in the callback. Guarding at the top of showUserInfo is better, because it also covers any other caller that passes null, probably from elsewhere in the activity. An early return leaves the views untouched, which fits "show nothing". I'll also update the comment above the branch so it records that a null profile under state 1 displays nothing. A test should deliver state 1 with a null profile and check there is no crash and no view changes. It should also confirm that a normal profile still renders as before.